The XML reading loops in SheetPane and several sibling element classes compare the reader's node type against bare integers, 15 for an end element and 1 for a start element. Readers have to remember what those numbers mean. The checks should say what they test by using the named node types, and how the XML is read should stay exactly the same.

Right now SheetPane's read loop keeps going until the reader fails to read or stands on node type 15 whose local name matches elementTagName. Inside the loop, only node type 1 goes to the switch over ATTRIBUTE_NAMES. In the SSML classes a comment explains the numbers, but SheetPane has no such comment, and SpacingPoints repeats the same literals. I'll use XmlNodeType.EndElement and XmlNodeType.Element. That moves the meaning into the code and keeps it out of comments that can drift.

This has to be a pure rename. I'm assuming XmlNodeType's Element and EndElement constants hold 1 and 15 and compare with getNodeType() the same way the integers did; I should confirm that before relying on it. I won't touch the loop shape, the isSkipped handling or the name comparison. Each affected file needs the XmlNodeType import. Other classes may use the same literals, so I'll search for more. Existing parsing tests should still pass without changes, because nested elements, skipped children and stopping on the matching end tag behave as before.